When an Error message arrives from a newer peer with a code or phone_error number that this version does not list, decoding maps it to UNRECOGNIZED. Re-encoding then writes -1 instead of the number the peer actually sent, so the original value is lost. Forwarding or re-sending such a message corrupts it. Unlisted enum numbers should survive a decode/encode round trip exactly as received. Known values must keep working unchanged.

Today the Error adapter decodes field 1 through ErrorCode.ADAPTER and field 3 through PhoneError.ADAPTER. Any number they do not list becomes UNRECOGNIZED. On encode, UNRECOGNIZED is written out as its own value, -1, so the peer's 7 or 9 is replaced. The unknownFields machinery already copies undeclared tags and writes them after the declared fields. I can reuse it. For fields 1 and 3, I read the raw varint myself and map it with fromValue. When the result is UNRECOGNIZED, I also write the raw number into unknownFields under the same tag. Encode then skips UNRECOGNIZED via takeIf, so the number goes out only once, from unknownFields.

I prefer this to carrying a raw number on the enum value, which would change the public shape of the enums. One side effect is that these fields now come after field 2 when re-encoded, not in their original order. That is valid protobuf and matches how unknown fields are handled already. The encodedSize sum has to agree with what encode writes, or length prefixes break, so it needs the same UNRECOGNIZED exclusion. For field 3, a later occurrence replaces the body, but an earlier unlisted number stays in unknownFields. That edge probably needs a look. The tests should pin down three things. An unlisted code and phone_error decode to UNRECOGNIZED. Re-encoding gives the empty text field followed by the sent bytes, byte for byte. Known values like INVALID_PHONE_NUMBER and TOO_LONG still round-trip, including inside an Envelope.